The transaction monitor service no longer lines up with the reworked transaction monitor and kernel APIs. It still reaches the exit-call registry, the endpoint collector and the shutdown cleanup through paths that have moved. For the .NET agent it also reads its XML config from a global default source rather than from the file the service was given. The service needs to build and behave as before against the new structure. That means registry wiring at start, call-count updates, clean state on stop, and .NET config loading from the configured path. Otherwise the agent cannot be built or shipped.

Today the service gets the exit-call registry for its `ExitCallHandlerChain` via `getTransactionMonitor().getExitCallState().getRegistry()`. When the call-count property changes, it pushes the new value through `getTransactionMonitor().getEndpointCollector()`. On stop it calls the static `DemarcatorCleanup.cleanup()`. On the .NET agent it parses config from `XmlConfigSource.getDefault()`. The surrounding refactor moved these responsibilities. Related code now reaches a transaction registry through the service (`getTransactionRegistry().getContextId()`). It records errors on the transaction context instead of a monitor-wide error collector. The transaction agent's own registry is cleared with `reset()`. So the old accessors and the static helpers are the mismatch I need to fix here.

I'll follow the ownership the rest of the code now uses. The exit-call registry comes from the monitor's transaction registry. Call counts go to the collector held by `tmemState`, the same object that already holds the call count, so the value and where it is reported stay together. Shutdown asks the monitor itself to `reset()` instead of running a separate static cleanup. That keeps teardown with the object that owns the state. I could keep a thin static cleanup shim, but that just keeps a second source of truth that can drift from the monitor. Once these call sites change, the `XmlConfigSource` and `DemarcatorCleanup` imports are dead, and I drop them.

For .NET, I parse `new File(configFilePath)` so the agent reads the file it was configured with. This is the part with a real behaviour difference. If `configFilePath` is unset or points to a missing file on the .NET path, parsing fails where the default source might not have. I should check how `configFilePath` is set before this method runs, and confirm `java.io.File` is imported. In stop, `transactionMonitor.reset()` dereferences the field. I also want to check whether stop can run after a failed start, which would leave it null. The order stays the same: after `AgentServices.shutdown()` and `AgentController.shutdown()`, and before the final log line.

Tests should cover four things. Setting the call-count property updates `tmemState` and reaches its collector. Stopping the service leaves the monitor's state reset, so a restart starts clean. Starting builds the exit-call chain against the registry the transaction registry exposes. On a .NET agent, the config document comes from the file at the configured path. Other callers of the removed accessors probably exist elsewhere and still need a sweep.